The IAdMetadataListener proxy, like the other client binder proxies, still depends on the ads-internal base class a9, whose helper names are unreadable. It should sit on the shared proxy base the other proxies are moving to, keeping the same interface token and transaction code, so the IPC layer reads consistently.

Today o000Oo0 extends a9 and implements o000O00O. Its one method, OooO0OO, takes a parcel from o000000O() and sends code 1 through o0000O0 without reading any reply. The descriptor string passed to super is "com.google.android.gms.ads.internal.client.IAdMetadataListener". The sibling proxies (IOnAdMetadataChangedListener, IAdLoader, IVideoLifecycleCallbacks and others) are moving to ipc.base.BaseProxy together, so leaving this one on a9 would keep a second, unclear base class alive.

I plan to extend BaseProxy, take the parcel from obtainRequestParcel(), and call transactAndRead(1, parcel).recycle(), which is the same pattern the siblings use for no-result calls. I don't add a fire-and-forget helper of my own. The reply parcel has to be recycled even though nothing reads it. The transaction code and the descriptor must stay as they are, since the remote stub depends on them. A test should check that code 1 arrives with the IAdMetadataListener interface token and no other payload.